The withdrawal screen's view setup, like many other activities and adapters in the app, casts every findViewById result explicitly. With the current generic findViewById these casts add nothing: they clutter the code, draw redundant-cast warnings, and mean a field's type is written twice. The codebase should bind views through inference, in a consistent style across files.

In initView of UserExtractActivity, eight fields are bound with a cast on each call: v_bank_bank, v_bank_cardl4, v_bank_name, v_money_can, v_money, v_money_not and v_iscan as TextView, and v_money_get as EditText. The project probably builds against an API level where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes every cast dead weight, and the IDE flags each one as redundant. A nearby line in another activity, v_release_dot, already binds without a cast. I plan to drop the casts and leave the assignments alone. I am not switching to view binding or annotation-based binding, because that would change how layouts are wired, which is far more than this cleanup needs.

Behavior stays the same. Inference checks that the view has the field's type, just as the explicit cast did, so a layout mismatch still fails with ClassCastException at the same point. The click-listener calls that follow, such as on R.id.l_bank and R.id.v_submit, remain as they are. The same edit goes into the other activities and adapters, including the convertView.findViewById calls inside ViewHolders. A ViewHolder fetched from getTag still needs its cast, because getTag returns Object. There is no new logic to test. Compiling cleanly and opening each affected screen once should show that nothing changed.